The bus stop tests in BusTest depend on where the player happens to be standing. Play.run keeps shared state between calls, and another test in MixinJobsTest moves the player and leaves it elsewhere. After that, the route line and zone checks can fail depending on test order. Each test should begin from a known player position, so results stay deterministic whatever runs first.

Right now trackedStopGetsWaypointZoneRouteLineAndHudCardUntilCleared and stopClosesTheListTheListNeverCoversAnotherScreenAndTheTailIsOptional start with "key ESCAPE" and then open the stop. They assume the player stands wherever the previous Play.run call left it. The route line and probably parts of the HUD card are worked out from the player's position, so output such as the world dump can change if an earlier test moved the player. The assertions pin exact values, like the waypoint at 20 64 -10 and vertices x=[17.50..23.50], z=[-12.50..-6.50]. Some of these may not depend on the player, but the route line does. The cause is probably shared harness state. MixinJobsTest changes position and never restores it.

I'll fix this in two places. Each bus test will start with "pos 0 64 0 0", so it sets its own origin instead of trusting the order tests run in. MixinJobsTest will also reset to the same position in its finally block, so it stops leaking state to later tests. Setting the position inside the tests matters more, because it protects them even if some other test leaks state later. The tests should pin the same exact output no matter what ran before them.